In the fragment that shows the "gua" feed list, the code that clears an item's collected mark after a delete broadcast, and the public updateItem method, keep the feed id in a variable named `temp`. That name hides that the value is a feed id. The same goes for the doc comment and the log line. I'd like these renamed so the code reads clearly, with no change in behaviour.

There are two places in the fragment that do the same thing. The broadcast receiver's onReceive reads an int extra keyed "position" (default 0) into a local `temp`. It compares that with each item's getFeed_id, sets has_collected to -1 on every match, and calls notifyItemChanged at that index. updateItem(long temp) does the same, and also logs each item's feed id. Both are fine logically. The only problem is that `temp` tells a reader nothing, and the Javadoc of updateItem even has to say "feed id equals temp". I'll rename the local and the parameter to `feedId`, and update the Javadoc and the "要删除的feedid" log line to match.

The extra key "position" is also misleading, because it holds a feed id and not a list position. But renaming the key would mean changing every sender of that broadcast, and I'd need to look at those first, so I leave the key alone here. Renaming a parameter doesn't touch any caller of updateItem. The int-to-long comparisons and the null check on mList behave as before, so there is nothing new for a test to cover. A test that fires the broadcast and checks has_collected should still pass as is.